The app asks "is the network up?" through several differently named helpers: `isConnected(context)`, `isNetworkConnected(context)`, and a context-taking `NetworkUtils.isConnected`. They are easy to mix up, especially with a PBX "connected" state alongside them. I want one clearly named device-connectivity check used everywhere, including the network receiver's log, so every caller gets the same answer.

In `NetWorkReceiver`, a `FutureTask` reads the local IP. It then logs the action and the IP, plus connectivity for both "available" and "connected", each via `NetworkUtil2.isConnected(context)`. `NetworkUtil2` is being consolidated into a single check, `isNetworkAvailable`: it looks up the active `NetworkInfo` and returns true only if it is non-null and connected. A missing `ConnectivityManager` or no active network yields false. The old `isConnected(context)` name does not survive, so this log call has to move to the new method.

I avoid keeping an `isConnected` alias because `NetworkUtils.isConnected()` now means the PBX connection set by SDK events. Reusing that word for device connectivity would blur two separate states. `InCallManager` and `GdPrActivity` move to the same method in this pass. Other callers still need a look.

A test should pin down three things. With no active network the check is false. With a connected network it is true. The receiver still posts `EmptyHolderN` as sticky on `CONNECTIVITY_ACTION`.